The generated binding classes, such as RecyclerListBinding, override and call base binding methods under single-letter names like i, c, f, g and j. Nobody can tell what each call does without tracing it. These calls should read by their real data binding roles. Behaviour must stay exactly the same, and every binding class should be consistent.

Today RecyclerListBinding's public constructor calls ViewDataBinding.i with a slot count of 2 to map views. The private constructor tags the root with this binding and calls g. The class then overrides three methods. c clears dirtyFlags. f reports whether dirtyFlags is non-zero. g sets dirtyFlags to 1L and then calls j. Read that way, they match the standard ViewDataBinding roles: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them in place and leave the bodies alone, so the synchronized blocks and the slot count stay as they are.

The overrides only compile if the base class, and ViewDataBinding behind it, declare the same new names. So those declarations have to be renamed too, and so must every other binding. The sibling classes follow an identical pattern. Doing the rename by hand in one class would break the build, so I rename the declarations and all call sites together. Tests should confirm that a new binding reports pending bindings after construction, and that executeBindings clears that state.